The app's central store of backups, shared games and installed apps is still written against the old save and game models. Those models are being replaced by a new save record and a new hot-game model, whose fields come from the server's JSON and the download library. The download callbacks now look records up by the task's URL, but the store still compares backup names and a separate key field. Shares also still use a "state" field. The store should hold and return the new models. Lookups from a download task should find the right record, so progress, completion and install marking reach the right entry.

The application class keeps three static lists: backups, apps and shares. Backups and shares are raw ArrayLists, and every accessor casts their elements to BackupInfo or GameInfo. findBackupByName compares backupName. findShareByKey compares a key field on GameInfo. markAsShared sets state to 4 on the first share whose packageName matches. The resolve methods swap an incoming object for the stored one with the same id. All of this assumes the old models.

The need comes from the models moving. BackupRecord and HotGameInfo have different fields. BackupRecord has name, url, filePath and state. HotGameInfo has url, filePath and status, and has no key or state. The hot-game download callback already calls findShareByKey with downloadTask.getUrl(), so the value passed in is a URL. Comparing it against anything other than HotGameInfo.url would miss every time, and the callback would then write to a null record. The parser fills url with getString for both record kinds, so the URL is the field that links a server entry to its download task. The same reasoning applies to backups, so findBackupByName should match on url as well.

I'm keeping the method names findBackupByName and findShareByKey, although they now match on url. Renaming them would reach into every caller, and this store mostly just follows the models. The doc comments will say that the match is on the download task's key, which is the url. markAsShared moves from state to status and keeps the value 4, which the new HotGameInfo comment defines as installed. I'm also giving apps the type ArrayList<AppInfo>, and getApps the same return type, because the parser now returns typed lists of AppInfo. I'm leaving backups and shares as raw lists with casts. Typing them too would be tidy but goes beyond this change.

Edge cases. Duplicate ids still resolve to the earliest entry, and addShareIfAbsent still keeps the first share for a given package. Both behaviours stay as they are. The url lookups call url.equals on each stored element, so an element with a null url would throw. Server entries always get a url. Locally made backups (type 1) probably don't, so I need to check whether findBackupByName can run while such a record is in the list. removeShare and removeBackup rely on equals, and the new models don't override it. Removal therefore stays by identity, which is why callers should pass the object returned by the resolve methods.

Other places must change in step. The download callbacks need to use getUrl, filePath, status and onFinish, and the one shown already does. Any code that built BackupInfo or GameInfo and passed it to addBackup, addShareIfAbsent or removeShare must switch to the new types. Code that read state on shares must read status. Whatever fed addApps should now hand over typed AppInfo lists. The compiler will catch most of this once the old types are gone.

Tests should pin down several things. findShareByKey should return the share whose url equals a task URL, and null when none matches. findBackupByName should match on url, not on name. With two backups sharing an id, findBackupById and resolveBackup should return the first one. resolveShare should return the stored instance and not the argument. markAsShared should set status 4 only on the first share with a matching package and return false when no share matches. addShareIfAbsent should keep the original share when a second one arrives with the same packageName.